Logging in to L.POINT from the login screen sends nothing useful to the server. The username and password the user typed, along with their stored token and member number, never reach the login call, so the login cannot succeed. It should send the credentials and the member identity.

Right now DangNhapLpointActivity builds a LoginRequest from txtUser and txtPassword but throws it away. It also calls prefs.getUserToken() and prefs.getMemberNo() and discards both results. It then calls mainService.loginLpoint() with no arguments. The server therefore gets no credentials and no member headers. The same pattern of unused values and argument-less service calls shows up in the payment, donate, bank-info and OTP screens, so the service interface methods probably need parameters for the token, member number and body. That interface still needs a look.

My fix is to keep the LoginRequest in a local variable. I pass it to loginLpoint together with the token and member number, and DangNhapLpointCallback stays as the handler. I'll leave the stray getter calls alone. The empty-password branch only shows a toast and requests focus and does not return, so a request may still be sent with an empty password. A test should check that loginLpoint receives the typed user and password and the stored token and member number.